The helpers behind Screen2's pInt block carry web1Setup names, and the plain web1 URL body carries a web1Google name. These names do not match the pInt and web1 thunks they serve, which makes the frame's dispatch hard to follow. The names should line up with what each block is, with no change in behaviour.

The frame's dispatch switch sends cases 17, 18 and 19 to Screen2.web1SetupBody, web1SetupBodyAlt and web1SetupThunkAccessor. It sends cases 47 and 48 to web1GoogleBody and web1GoogleBodyAlt. Screen2 is renaming these statics to match the pInt and web1 names: pIntBody, pIntBodyAlt and pIntProcedureAccessor, plus web1Body and web1BodyAlt. The field web1SetupThunk becomes pIntProcedure. Once that happens, the frame no longer compiles unless its calls follow the new names. So I only update the call targets here. I leave the case numbers alone, because the ModuleMethod objects built in Screen2's constructor are bound to those indexes (17, 18, 19 and so on), and renumbering would quietly break the binding.

I could keep the old names as forwarding aliases, but that adds yet another duplicate next to the existing Body/BodyAlt pairs. It is cleaner to rename everywhere at once. The method bodies and URL strings stay exactly as they are. I still need a project-wide search for any other reference to the old names. A test should confirm that each affected case index still returns the same value as before, and that the build succeeds.